The login response listeners in the URI-scheme flow still compile against the old client and helper API. That covers the dokuha_user login callbacks, including the one used when a new user is created with a reward. Across the project, the user client, the logging helper and the scheme reward call have been renamed. These listeners need to follow the new names so the project builds again. Behaviour must not change: the user import, the store-user update, the ex-login request and the "bingo" reward grant should all work exactly as before.

In DokuhaCreateUserLoginListener, onResponse parses the login reply. When the "dokuhaUser" key holds something other than the text "null", it logs the payload and builds a fresh ExDokuhaUser from it. After that it reloads the stored record. If exLogin is still false, it calls the static exLogin2 on the user client, passing DokuhaCreateUserExLoginListener. It then writes the web-scheme reward type "bingo" and asks UriSchemeHandler to grant the reward. The class holds a DokuhaUserClient field and constructor parameter, calls Logger2.info and Logger2.error, and calls UriSchemeHandler.grantReward. The surrounding API has moved on to UserClient, Logger2.i / Logger2.e and grantSchemeReward, so these references no longer line up.

The fix is purely mechanical. I change the import, the field type, the constructor parameter type and the static call target to UserClient. I switch the two log calls to i and e, and replace grantReward with grantSchemeReward. I keep the same outer.outer arguments and the same log strings. I am not touching the control flow. The missing-key throw that the catch-all swallows stays as it is, and so does the "null" string check. The new-instance construction, which differs from the retry path's load-first approach, also stays. Folding these sibling listeners into one shared class is tempting, but that would be a behavioural refactor outside this rename.

The sibling listeners need the same edits: the retry-login listener, the plain login listener and the UriSchemeHandler$1 / $23$1 callbacks. The $23$1 callback also moves from exLogin to exLogin2, and its save calls change. Whoever constructs DokuhaCreateUserLoginListener, probably DokuhaUserCreateWithRewardListener, must now pass a UserClient, so that caller needs a look. A test should check three things. A reply carrying a dokuhaUser object saves the imported fields. A reply with exLogin false triggers exactly one exLogin2 request. The reward grant still runs without waiting for the ex-login reply.